Several Runnable dispatch classes read PlatformUtil.SDK_INT into local variables that nothing uses, just before calling listener callbacks. The reads add noise and a pointless dependency on util.PlatformUtil. They should go, leaving each callback's behavior unchanged.

In b_2, mode 4 casts to AudioListener.Dispatcher and mode 6 casts to VideoListener.Dispatcher. Before calling onAudioDecoderReleased or onVideoSizeChanged, each stores PlatformUtil.SDK_INT in a local (sdkInt, sdkLevel) that is never read. h_2 and c_2 have the same pattern, and a_2 has a similar one with PlayerComponent.Constants.DEFAULT. I'm not wrapping these reads in a version check. Nothing branches on the value, so the cleaner fix is to delete the reads and then the PlatformUtil import, which has no other use in b_2 once they are gone.

The one edge case is a possible side effect from reading a static field, such as class initialization of PlatformUtil. Dispatch does not depend on it, but other callers of PlatformUtil probably still need a look. The same cleanup applies to h_2, c_2 and a_2. PlayerComponent.Constants can be removed once its only reader is gone. A test should confirm that each mode still makes exactly one call to the same listener method with the same argument.